The corpse inventory test only checks that the main and additional inventory emptiness answers agree with the scan switch on and off. It never proves that the switched-on path avoids stream walks, so a slip back to streaming would go unnoticed. The test should catch that.

Today the test loops over both values of CorpseScans.enabled and asserts that isMainInventoryEmpty is false and isAdditionalInventoryEmpty is true. Its lists come from a list helper that wraps an ArrayList in an anonymous NonNullList subclass. Both paths give the same answers, so the test cannot tell an indexed loop from a stream pipeline. The point of the switch is to avoid the stream, and that is exactly what goes untested.

The anonymous subclass is already there, so I can override stream() to bump a static counter and then call super. That is simpler than any hook in production code, and other tests use the same counting pattern. I reset the counter at the start of each pass. Then I assert that the counter is zero exactly when the switch is on, and label the assertion with the switch value. When it is off, the existing body probably streams at least once per check, so the count is non-zero. The results themselves stay asserted as before.